Tests that switch tabs on a pager screen do it in two different ways. The calculator test in the before-login jobs taps the tab and waits for the pager to settle. The card-payment test in the home/accounts jobs selects the tab programmatically and only idles, without checking that the pager reached the page. The wanted outcome is one shared, driver-level way to switch tabs that both tests use, with a clear failure message when the page is not reached.

Right now calculatorPage in BeforeLoginJobsTest reads the viewPager and tabLayout out of the calculator's binding. It clicks the tab's view through the driver, then polls with await, calling computeScroll each step until getScrollX equals tab times the pager width. It does this because the host draws no frames, so the smooth scroll only moves when it is pumped. paymentPage in HomeAccountsCardsJobsTest instead calls select() on the tab and app.idle(). That skips the real tap and never confirms the pager landed, so a half-scrolled pager could still pass.

I'll move the tap-and-wait into AppDriver as one method that takes the TabLayout, the ViewPager and the index, and give the assertTrue a message naming the tab. Both tests then call it. The calculator test no longer needs its TabLayout import. The card-payment test then gets the same check, which finds its fragment by PAGE_INDEX. Index 0 needs no special case, because the target scroll is 0 and the loop ends once the pager reaches it. A test should confirm that each looked-up page belongs to the tab that was asked for.